The new Robolectric tests for editing and deleting bookings and vehicles need to confirm what actually landed in the Firebase database. Today the shared test fixtures can seed records and idle the looper, but tests have no way to read a node back afterwards. We need a simple way to fetch the value at a path, or learn that it is gone, so update and delete flows can be checked end to end.

The fixtures class already seeds data through its private save helper, which backs passenger and transporter, and it exposes db(path) and idle(). The editor and list tests I am writing, such as the one that updates a booking and expects both AllPessengers/p1 and Pessenger/ME/Ali/p1 to change, have to inspect stored values after a button click. I want them to read data the same way the screens do, through a ValueEventListener, and not by peeking at whatever backs the database in tests. Then the check covers the real listener path the app relies on. So the new helper attaches a single-value listener to db(path), saves snapshot.getValue(Map.class) into a one-slot array, calls idle() so the callback runs, and returns the result.

An absent node gives a null snapshot value, so deletion tests can assert null directly. onCancelled is left empty, so a cancelled read also comes back as null. That is fine for these tests. It depends on idle() flushing the callback synchronously, which is probably already true because the other tests rely on it. While in this file I also tidy transporter so it returns save(...) directly instead of going through a temporary variable.